The delete statement for car_details_additional rows extends and overrides members with opaque names (w5.k0_2, w5.v_2, c()). It should use the readable Room types and method names, as its sibling DAO helpers now do, so readers can follow it and it stays consistent with the others.

Today AdditionalInfoDeleteStatement extends w5.k0_2, takes a w5.v_2 in its constructor, and overrides c() to return "DELETE FROM car_details_additional WHERE id = ? AND userId = ?". From the method being overridden and the sibling classes, those names probably correspond to Room's SharedSQLiteStatement, RoomDatabase and createQuery(). ElectricCarDeleteStatement already extends SharedSQLiteStatement and now overrides createQuery(). CarDetailInsertionAdapter is moving to EntityInsertionAdapter with bind and SupportSQLiteStatement, so this class should follow the same naming.

I switch the superclass to androidx.room.SharedSQLiteStatement, type the constructor parameter as RoomDatabase, and rename the override to createQuery(). I leave the SQL string untouched, so the two-key delete on id and userId stays the same. Unlike electric_car, this table uses userId and not user_id. I still need to check that whoever constructs this statement passes a RoomDatabase. A test should confirm that createQuery() returns the exact SQL and that the override compiles against the real base class.